The entity returned by the C2C account registration call (POST api/v1/c2c/account) has an unclear name, C2cSiteEntity2. It carries a homeway's number, nickname and devices, and the APT login flow turns it into a HomewayItem. The type should be renamed so its name says what it represents. Every place that uses it should be updated so the project still compiles and behaves the same.

Today ApiService exposes two methods, c2cAccount and registerAccount. Both forward to createC2cAccount on the Retrofit interface and return Observable<Response<ApiResponse<C2cSiteEntity2>>>. That entity holds the "no", "nickname" and "devices" fields. AptC2cRegistPresenter reads getNickname() and getNumber() from it to build a HomewayItem and set its label and homeway number. So it really describes a homeway, and the "2" suffix hides that. I'm giving the class the clearer name C2cHomewayEntity. I'm not adding a new class beside the old one, because a second type would split the same JSON shape into two models. The Gson @SerializedName annotations stay as they are, so deserialization is unchanged.

The rename touches several places. In this file I update the import and both method return types. I also update the HomeApi interface, ApiFacade.registerAccount, C2cRegistTask's generic parameters, AptLoginPresenterImpl's executor type, and AptC2cRegistPresenter, including the comment about the cast. Other files probably still reference the old name, and I need to search for any remaining C2cSiteEntity2 uses. A test should check that a "100" response body deserializes into the renamed entity and fills number and nickname as before.